DrawerTest and CustomNotificationServiceTest borrow test helpers from BrowseTest: the "Please Select" placeholder string and the helper that finds the last started service. Tests should not depend on a sibling test class for shared helpers. Shared helpers belong in the common base class that every launched-app test already extends.

Right now DrawerTest's top-scanners test refers to BrowseTest.PLEASE_SELECT when it lists the spinner items it expects. CustomNotificationServiceTest calls BrowseTest.lastStartedService() three times. Both classes extend LaunchedAppTest, the same as BrowseTest. I'll move the constant and the helper up into LaunchedAppTest. Then every subclass can use them unqualified, and BrowseTest goes back to holding only its own tests. I prefer this to a separate utility class because waitForItems, settle and the other shared statics already live in the base class.

Once the move is done, BrowseTest no longer needs its shadowOf and RuntimeEnvironment imports, and the base class needs them instead. While I'm in the base class, I'll also shorten its fully qualified Looper, Duration and Arrays references to imports. The drain loop in lastStartedService stays exactly as it is, so it still returns the last started service intent and consumes the ones before it. No new tests are needed. The existing tests should compile and pass unchanged.